In the refund post-back screen, the tracking number typed by the user is held in a local called `trim`. That name says how the text was cleaned, not what it is. Other refund and comment screens have the same kind of vague local names. The locals should be named after what they hold, so the submit path reads clearly, with no change in behaviour.

In the submit handler of UserResultProductActivity, the text from mUserResultProductRlCode is trimmed and stored in `trim`. If it is empty, the "请填写快递单号" toast shows and the handler returns. Otherwise the value goes to mOrderPresenter.putRefundPostBack as the third argument, after mBackSn and the picked company id. The name `trim` hides that this argument is the waybill number. I rename it to `waybillNo` in all three places it appears: the declaration, the emptiness check and the presenter call.

This is only a rename. The trim, the empty check, the early return and the argument order stay the same, so there is no new edge case. I do not pull the read into a helper, because the handler reads the field only once. The same cleanup belongs in the sibling screens. There `trim`/`trim1` become `refundPrice`/`goodsNum`, and `dishPicture`, `WhatPostion` and `i1` become clearer names. A test only needs to confirm that an empty or blank number still shows the toast, and that a valid one still reaches putRefundPostBack unchanged.